A few problems in the file menu screens need fixing. The file details dialog for videos and images runs all its fields together on one line; "Can read", "Can write", "Can execute", "Modified" and the full path should each appear on their own line, as they do for music. When the rename dialog opens with "use file name" already checked from last time, the file name field can still be edited; it should start disabled, matching the checkbox. Also, reading a music file's details leaves the file open if the metadata read fails, and it should not.

For music files, the details code opens a FileInputStream, passes its descriptor to MediaMetadataRetriever.setDataSource, and closes the stream right after. If setDataSource throws, the close is skipped. The catch shows an error dialog, and the finally only releases the retriever, so the stream is never closed. I will declare the stream as null before the try and close it quietly in the finally using commons-io IOUtils.closeQuietly. That handles the null case when the FileInputStream constructor itself fails. On the success path the stream gets closed twice, which FileInputStream allows. I am keeping the early close because the comment explains the retriever only needs the descriptor while the data source is being set. I need to check that commons-io is already a dependency of the build.

For video and images, the message is built from MyUtils.getBoldString pieces joined with "\n". The bold pieces are probably HTML, so the dialog probably renders the message with Html.fromHtml, and that rendering treats plain newlines as whitespace. That is why the fields collapse onto one line. I will change each separator to "<br>" rather than dropping the HTML rendering, because that would show the bold markup as raw text. Before making this change I still need to confirm how the dialog sets this message.

In the rename dialog, the checkbox state is restored from the CHECKBOX_FILENAME preference, but the file name field's enabled state is not. It probably only changes in the checkbox listener, which does not fire for the initial setChecked. I will set fileNameEdit.setEnabled(!checked) right after restoring the checkbox. The same gap exists in MenuMusicActivity's copy of this dialog, so it needs the same fix. That file also has a cursor leak: initMusic closes the cursor only on the success branch, so an empty cursor stays open. The close should run whenever the cursor is non-null. MyUtils has two related problems. getDateString ignores its format argument, and zip needs try/finally so its streams are closed on failure.

Tests should check four things. The video and image details dialog should show one field per line, including the full path when filePath is not empty. The rename dialog should open with the file name field disabled when the preference is true and enabled when it is false. A music file that makes setDataSource fail should still show the error dialog and leave no open stream. Finally, getDateString should honour the format it is given.